The share feed adapter shows several problems. Offline (pending-publish) rows can still fire taps meant for normal posts. This happens because a recycled view keeps the click handlers it got while showing an online post. Deleting an offline item whose database record is missing still takes the row out of the list and shows "删除成功" right after "删除失败：数据不存在". And binding a post with no user can crash when the delete button's visibility is decided. Offline rows should ignore those taps, deletion feedback should be accurate, and missing users should not crash.

In the bind method, click listeners go on only in the non-offline branch, as the existing comment notes. RecyclerView reuses holders, though. A holder that earlier showed an online post still carries listeners on tvFullTxt, ivSharePraisecount, ivShareCommentcount, tvShareCommentlvVisib, rlSharePraiseusers, ivShareUserAvatar, tvShareUserName and tv_del, plus the item click listener on layoutShareCommentLv. When that holder is rebound to an offline item, taps on those views still run handlers written for a published post, probably against stale data. The fix is to clear each of these with a null listener at the start of the offline branch. That resets every view the online branch touches, so no listener survives recycling. Adding guards inside every handler would spread the check across many places.

The offline delete path looks up the record with unique(). Today it removes items[position], calls notifyDataSetChanged and shows the success toast whether or not the record was found. The result is two contradictory toasts and a row removed from the list even though nothing was deleted. I am moving the removal, the notify call and the success toast inside the branch where workShareList is not null and dao.delete has run. The null branch then only reports the failure.

In the delete-visibility block, user1 is checked for null, but user is dereferenced without a check. If user is null, the comparison would throw, so I am adding a user != null condition. A missing user then falls through to hiding tv_del.

Tests should cover three things. A holder rebound from online to offline should have no active click listeners. A delete with a missing record should keep the item and show only the failure toast. A post with a null user should bind with tv_del GONE.